The PrivateGlass drawable ignores alpha. When a caller sets the drawable's alpha, for example to fade the glass in or out or to dim it, the fill, both rims and the top highlight still draw at full strength. The drawable also reports itself as opaque, even though its rounded corners leave pixels uncovered and any alpha below full would show what is behind it. It should honour the alpha it is given on every part it paints, and it should report an opacity that matches what it actually draws.

Right now setAlpha only passes the value to the shared paint. draw() then reuses that paint for several passes. The fill uses a LinearGradient shader whose colours are fully opaque, and each rim and the highlight call paint.setColor with a 0xff colour. setColor replaces the whole ARGB value, alpha included, so the first stroke resets the paint to opaque. After the first frame, every later draw of the fill also runs at full alpha. The value a caller sets survives for at most part of one draw.

The fix I'm going with is to store the alpha in a field and reapply it with paint.setAlpha after each setColor, and before the fill, at the start of each pass. I could build the alpha into each colour constant instead, but that spreads the blending across every literal and the gradient arrays. Reapplying it on the shared paint keeps the existing colours readable. The paint's alpha also scales shader output, so the gradient fill fades too. setAlpha keeps calling paint.setAlpha as well, so the paint matches straight away. I'm not calling invalidateSelf; callers probably invalidate after changing alpha, but that is worth a look.

getOpacity should become TRANSLUCENT. The rounded corners and the 1 px inset already leave uncovered pixels, and a reduced alpha makes everything see-through. Reporting OPAQUE lets the framework skip drawing what lies underneath.

A test should set alpha to something like 128, draw into a bitmap twice, and check that pixels in the fill and on the rims come out partially transparent on both draws. It should also check that getOpacity no longer returns OPAQUE.